The bottom-item layout binding identifies its nine bindable variables (text size, page font, icon URL, icon colour, text colour, circular background colour, text-available flag, border colour, page display name) by bare numeric ids. It uses them both when matching ids in setVariable and when sending property-change notifications. Those numbers only hold while the project's generated binding-id table stays exactly as it is. Once the table shifts, values can be routed to the wrong setter or dropped, and listeners can be told the wrong property changed. The binding should refer to each variable by its name, so it stays correct whenever the ids change.

Right now `setVariable` in `ItemBottomLayoutBindingImpl` is a chain of comparisons against literal ints: 417 for text size, 86 for page font, 495 for icon URL, 48 for icon colour, 15 for text colour, 165 for circular background colour, 423 for the text-available flag, 2 for border colour and 327 for the page display name. Each match casts the value to String, Integer or Boolean and calls the setter. Every setter ORs its own dirty bit, from 0x1 up to 0x100, and then calls `notifyPropertyChanged` with the same literal before requesting a rebind.

The trouble is that these numbers are a frozen copy of the generated id table. Those ids are assigned across the whole module, so adding or removing a bindable variable anywhere can renumber them. When that happens, a caller passing the real id for `textSize` might match nothing, and `setVariable` returns false. Worse, it might match a different branch, and then the cast throws ClassCastException or the value lands in the wrong field. Observers registered for a property would also hear about the wrong one. Nothing fails at compile time, so the drift goes unnoticed.

I'll import the generated `BR` class from `com.kotlin.mNative` and replace every literal with the matching field, such as `BR.textSize` and `BR.pageFont`. This covers both the comparisons and the notifications, so the two can't disagree. Simply updating the literals to today's values would only reset the clock on the same problem. A lookup map or a switch would reshape the method for no gain. The `BR` fields are compile-time constants, so the comparisons cost the same, and a rebuild picks up any renumbering. If a name is ever dropped from the table, the build breaks loudly instead of the app misbehaving quietly.

I'm deliberately leaving everything else alone: the order of the branches, the casts, the dirty-bit values, the `synchronized` blocks and the `requestRebind` calls. Branch order doesn't matter because the generated ids are distinct per name, so at most one branch can match. Before relying on this, I still need to check that each of the nine names exists in `BR` with exactly this spelling, including `circularBgColor`, `isTextAvailable` and `pageDisplayName`. I also need to confirm that `com.kotlin.mNative` really is the package the table is generated into. Unknown ids should still fall through to the final else and return false, and a wrongly typed value should still throw at the cast.

This file isn't alone. The sibling implementations for the slide-shutter list item, the colour-list item and the half-list item compare and notify with the same kind of literals (417, 86, 111, 15 and others), and they need the same treatment in the same pass. If only some were converted, the converted and unconverted bindings could disagree about what an id means. Beyond those, I want to search the module for any remaining hard-coded variable ids, probably including mapper or helper classes, and bring them in line.

A test should inflate this binding and call `setVariable` with each of the nine `BR` ids and a correctly typed value. Each call should return true, and the bound view or field should reflect the value. An `OnPropertyChangedCallback` registered on the binding should receive exactly the `BR` id of the setter that was called. An id not among the nine should return false, and a value of the wrong type should throw ClassCastException.